The screen for adding or editing a task inspector does not react to its controls. Its back button, the male/female toggle and the save button are all inert, so no inspector can be saved from it. The back button should close the screen. The sex button should switch between male and female and show the matching icon. Save should send the entered name, mobile number, ID card and sex to the server, updating the existing inspector when editing or adding one to the company otherwise. While the request runs, a progress dialog should show. A network failure or a server refusal should appear as a message and leave the screen open. On success, the screen should close and pass the new details back to the list that opened it.

The activity already holds what a save needs. It has `type`, `taskUserId`, `cpId`, `sex` and the launching `intent`, plus the three edit fields and `sexButton`. `onCreate` ends by calling `initViews()` and `bindListeners()`. What is missing is the click behaviour for the back button, the sex button and the save button, so the screen can be filled in but never acted on. I need to supply those three handlers.

I will write them as static nested classes that take the activity in their constructor. Anonymous inner classes would also work, but the sibling screens use the same holder style: the user list screen's `UserNavLeftListener` and refresh tasks, and the patrol task settings screen's listeners. Keeping one pattern across these activities makes them easier to read together. The back listener only calls `finish()`. The sex listener flips `sex` between 1 and 0 and sets the `male` or `female` drawable as the button background, so the icon always matches the value that will be sent.

The save listener builds a `TaskUser` from the form. It trims each text field and copies `cpId` and `sex`. It sets `taskUserId` only when `type` is "edit" and leaves it null for an add, so the server can tell an update from a new record. It shows a non-cancelable progress dialog using `msg_operate_processing_alert`. It then calls `ApiClient.saveTaskUser` on a plain background thread with the `LoginInfo` stored under "LOGININFO_OBJ". That call probably belongs next to the new `getTaskUserList` in `ApiClient`, and I still need to confirm it exists there with this signature and returns the answer map. The result goes back to the UI thread through `activity.handler.post`. The dialog is dismissed and the toasts are shown there, on the main thread.

There are three outcomes to handle. An `IOException` leaves the answer null, which shows `msg_abnormal_network`. An answer whose "result" is not "1" shows the server's "remark" and keeps the screen open so the user can correct the input. I compare with `String.valueOf(result.get("result"))` so that both a numeric 1 and a string "1" count as success. On success I set a result and finish. Edits return code 818 and adds return 920. Both carry the saved `userName`, `mobileNumber` and `idCard`, plus the `position` and `parentPosition` taken from the incoming intent (defaulting to 0), so the caller can update the right row in place.

Around this file, I should check where the list screens handle `onActivityResult`. They need to expect 818 and 920 and read these extra names. I also need to check that `bindListeners()` wires these three classes to the right views. The imports needed here are `View`, `Toast`, `AppCache`, `LoginInfo`, `TaskUser`, `ApiClient`, `IOException` and `Map`.

Tests should pin down the following. Edit mode sends the existing `taskUserId` and closes with 818 and the trimmed values. Add mode sends a null id and closes with 920. A refusal shows the remark and does not finish. A null answer shows the network message. The progress dialog is dismissed in every branch. Pressing the sex button twice returns both the value and the icon to where they started.